The nested group meal selector screen has no view model registered in the app's dependency module, so the fragment has nothing to resolve its view model from. The view model needs to be provided with the parent group, index and open flag the screen receives.

The Koin AppModule registers factories for many screen view models, but none for NestedGroupMealSelectorViewModel. The fragment, which aliases that class as MenuItemViewModel, therefore cannot get one injected. The view model's constructor takes three caller-supplied values: a TopLevelMenuItem parent group, an Int index and a Boolean isOpen. After those come six further dependencies. So I plan a factory that destructures those three parameters and fills the remaining six with get(), the same way the other entries in this module are written. A factory fits better than a single instance, because each screen instance carries its own parameters and its own viewModelScope job.

The comment I'm adding describes the fragment's parameters as selected category, restaurant and delivery flag. That doesn't cleanly match parentGroup, index and isOpen, so I should probably reword it. I also need to check that the fragment passes the parameters in the same order as the lambda, and that all six remaining dependencies are already bound somewhere. A Koin module check or verify test should pin this down: resolving the view model with sample parameters must succeed.